Equality checks across the ads and habits code call into the project's own Preconditions helper. That helper is inconsistent: some files call areEqual, others call isEqual or checkParameterIsNotNull. Equality and null-parameter checks should go through one standard, consistently named runtime helper everywhere, starting with the activity-component check in NativeAdAdapter2.

Right now NativeAdAdapter2 compares the intent's component class name with AudienceNetworkActivity's name through Preconditions.areEqual. When they match, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. Elsewhere the same helper class shows up under other names, such as isEqual in PageTracker and checkParameterIsNotNull in TraceTimer. So the null-safe equality this code relies on is spread across an in-house class with uneven naming. I'll route the comparison through kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because TraceTimer imports another kotlin.jvm.internal type. I could tidy up Preconditions instead, but that would keep two parallel helpers around.

The component null guard stays where it is. Intrinsics.areEqual also treats two nulls as equal and otherwise delegates to equals, so a null class name still fails the match. Only the import and this one call change here. The checkNotNullParameter calls still use Preconditions and probably need a look later. A test should launch an intent targeting AudienceNetworkActivity and confirm both flags get set, then use an intent for some other activity and confirm neither flag is added.